On a fresh install, if the rider grants location access only after the app has started, navigation never gets their real position, even after they return to the main screen. Once permission is granted, navigation should start following the rider's location without a restart.

NavigationManager exposes components such as Positioning and Geocoding through component(...). It has no way to reach the location-navigation component. That component probably set up its location provider at startup, when permission was missing, and nothing tells it to try again. The engine already handles app events in its event switch, and a permission-changed AppMessage is the natural trigger. So I'm adding a getter, getLocationNavigation, that follows the existing getter pattern. I'm not adding a special path inside the manager. In NavigationEngine, the permission-changed case calls refreshLocationProvider.

The getter can return null if the component isn't registered. The caller also has to check NavigationManager.isInitialized() first, since the map engine may not be up yet. A test should start the app without location permission and confirm the position isn't picked up. It should then grant permission, launch MainActivity, and wait until the current position matches the simulated one.